The location-failure listener, the class that handles a failed fused location request, still refers to the old helpers: `WeatherRepository`, `WidgetApi` and the `qc` package's `AppContext`, `AppDispatchers` and `GsonHolder`. The rest of the weather widget code is moving to `WeatherManager`, `WeatherApi`, the `util` helpers and `com.bralerix.application.AppContext`. This class should move with it. Until then it either breaks once the old types are gone or keeps a second, parallel path to the weather state.

Behaviour must not change. The timeout fallback, the `LocationManager` retry, the cached-coordinate fallback and each callback outcome should work exactly as they do today.

`LocationFailureListener` runs when fused location fails. It reads `location_lm_timeout` through `GsonHolder`. If that flag is set, it hands off straight to the timeout fallback. If not, it registers a `LocationManager` listener plus a timeout job.

Any exception on that path drops into a coroutine with its own steps:
- It reads the current location, falling back to the cached weather's `lat`/`lon`.
- It computes an `isSwitch` flag, which is 0 when there is no cached weather and otherwise comes from `hasLocationChanged`.
- It calls `searchWeather` and routes the result or error back on the main thread.

Every one of those steps goes through `WeatherRepository` and `WidgetApi`. Neighbouring files are switching to `WeatherManager` and `WeatherApi`. One of them currently imports both manager types side by side, which is exactly the split state I want to end.

The fix is a straight rename onto the new names, not a wrapper or typealias for `WeatherRepository`. The sibling files already read `WeatherManager.currentWeather` as a property and treat `WeatherManager` as a singleton object. This class should match that, rather than keep a shim that prolongs two ways of reaching the same state.

Concretely:
- Every `getCurrentWeather()` call becomes a `currentWeather` property read.
- `WidgetApi` becomes `WeatherApi`.
- `GsonHolder` and `AppDispatchers` come from `util`.
- `AppContext` comes from `com.bralerix.application`.

A few things need checking against `WeatherManager` because this file keeps them as they are:
- This file still calls `getCurrentLocation().value`, while the siblings read `locationFlow.value`. I need to confirm `WeatherManager` exposes `getCurrentLocation()` and that it is the same flow. If not, I should switch to `locationFlow`.
- `locationTimeoutFallback`, `locationListener`, `awaitLocationUpdates`, `locationFallback`, `locationUnavailable`, `applyWeatherResult` and `locationError` all need matching signatures on `WeatherManager`.
- This file keeps `RetrofitManager.getService<WeatherApi>()`, but other call sites use `create` or a `cache` lookup. I should make sure `getService` still exists there.

On edge cases, the logic itself is untouched. The early return still fires only when there is no fix and both cached coordinates are empty. If only one coordinate is empty, the later check still catches it and calls `locationUnavailable`. The `lat!!`/`lon!!` dereferences stay behind that check.

`currentWeather` is read several times in a row, just as `getCurrentWeather()` was. It could change between reads if another coroutine updates it. That is no worse than today, and fixing it is out of scope for a rename.

The wider rename also touches other callers of `WeatherRepository` and `WidgetApi` across the widget module. Those are in the other files being updated. Once all of them move over, the old types can probably be deleted, but I'll search for remaining references before doing that.

A test should pin down the unchanged outcomes:
- With `location_lm_timeout` true, only `locationTimeoutFallback` runs.
- With no fix and no cached coordinates, `locationFallback` runs and no request is made.
- With a fix but no cached weather, `searchWeather` gets `isSwitch` equal to 0.
- With cached weather, `isSwitch` equals what `hasLocationChanged` returns.
- With exactly one coordinate empty, `locationUnavailable` runs.
- A thrown request ends in `locationError`.